The barcode goods list adapter is written against a holder type and callback names whose meaning is unclear (a holder type called `RecyclerView.u`, `onCreateItemHolder`, `onBindItem`, an `ItemHolder` base). The shared adapter base class is moving to standard RecyclerView types with readable hooks, and every list adapter should follow it. This adapter needs to build and show its goods rows exactly as before.

Right now `BarcodeGoodsItemAdapter` overrides `onCreateItemHolder` and returns `RecyclerView.u`. Its `MyViewHolder` extends `AdapterCallbacks<GoodsItemBean>.ItemHolder`, and it binds rows in `onBindItem`. The new `AdapterCallbacks<T>` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It declares abstract `createItemViewHolder(ViewGroup, int)` and `bindItemViewHolder(RecyclerView.ViewHolder, int, T)`, and it offers an inner `BaseViewHolder`. The old overrides no longer match anything and would fail to compile. I'll rename the two overrides and the holder's superclass to the base class's names. The method bodies stay untouched: inflating `recyclerview_barcodegoodsitemliststyle`, the `instanceof MyViewHolder` check, and the text binding. I could keep the old names as forwarding shims in the base, but that would keep the unclear names alive for no gain.

The base's `onBindViewHolder` now looks up `items.get(position)` and passes it to the bind hook. It also attaches the item click listener when one is set, so this adapter gets click handling without extra code. Other adapters on `AdapterCallbacks`, such as `AssistantCollecAdapter`, already use the same renamed hooks. Callers of the old names still need a look. A test should check that creating a holder returns a `MyViewHolder` and that binding a `GoodsItemBean` puts its name into `nameTextView`.